The use-case result and parameter types are being renamed across the codebase: the success result becomes `SuccessResult`, the failure result becomes `Failure`, and the single-value parameter wrapper becomes `ValueBox`. The device contacts sync worker still uses the old names, so it will not build against the renamed types. It should use the new names and behave exactly as it does now. The sync gating, the choice between remote and local updates and deletes, and the avatar URL fallback should not change. Other callers of these types need the same update so the whole project builds.

Today `SyncDeviceContactsWorker` uses three of the old names. Before it reads stored contacts, it stops with `Result.failure()` when `syncContactsUseCase` does not return a `UseCaseSuccess<*>`. It wraps single values in `ValueParams`. That covers the contact passed to `updateContactUseCase` or `updateContactLocallyUseCase`, chosen by whether `syncMode` is `SyncEverywhere`. It also covers the list of ids passed to `deleteContactsUseCase`, or the contacts themselves passed to `deleteContactsLocallyUseCase`. In `getAvatarUrl` it matches `UseCaseFailure` to null and `UseCaseSuccess` to `result.value`.

The need is purely a rename of shared types. Once the old names stop resolving, this file no longer compiles. I could add typealiases that keep the old names alive and leave this worker untouched. That would leave two names for the same types, and callers would drift between them. A straight rename at each use site is simpler and keeps the worker's logic the same. The change is to the imports, to the type check after the Nimbus contact sync, to the wrappers around update and delete arguments, and to the two branches in `getAvatarUrl`. Where the new imports sit in the import block is cosmetic.

The `when` in `getAvatarUrl` has no `else`, so it depends on the result type being sealed with exactly these two subtypes. I still need to check that `Failure` and `SuccessResult` are the only subclasses after the rename. Otherwise the expression stops being exhaustive. The star-projected `!is SuccessResult<*>` check keeps the same meaning: anything that is not a success skips the sync and returns `Result.failure()`. The same rename has to reach every other caller. That includes `StartCallUseCase`, `ConversationActionWorker`, `PruneSyncedDeviceContactsWorker`, `IncomingAudioInitDurationAction`, `FirstNonNullCollector` and `ConversationSearchViewModel`, plus whatever else still references the old names.

Since behaviour should not move, tests should pin down the existing contract. A failed contact sync makes the worker return `Result.failure()` before it reads stored contacts. `SyncEverywhere` routes updates and deletes to the remote use cases, and any other mode routes them to the local ones. A failed upload in `getAvatarUrl` yields null, and a successful upload yields the returned value.